In the guard message rendering of the message list adapter, the local color variable for the gift count is named `white2`. It actually holds the green color #00ED80. The misleading name makes the code harder to read and maintain, so the variable should be named for the color it holds.

In the guard-message branch, the code appends a span over the placeholder text "guard". It then parses "#00ED80" into an int called `white2` and uses it in a ForegroundColorSpan for the "×" plus gift_num suffix. #00ED80 is a bright green, so the name suggests a white tint that never appears. Someone changing colors in this adapter could easily be misled. The name also reads like a sibling of some other "white" variable, which it is probably not. I'm renaming it to `green`, which describes the value plainly.

Behavior stays the same: the same color string, the same span, the same appended text, the movement method and the setText call are all untouched. Renaming is simpler than pulling out a shared constant, and it keeps the change local. Other branches of this adapter might have similarly misnamed color variables; I'd still need to check. No test is really needed beyond confirming that the gift count still renders in #00ED80.